The SMS-send success path and the SMS code login/register page pass the phone number under "fragment_args" using a class that is only for SMS auth. I want one general argument type that the account pages share for this key, so there is a single shared contract instead of a separate class per flow.

Today SmsSendResultCallback builds an SmsAuthInfo, sets its phone field, puts it in a Bundle under "fragment_args", and starts the fragment for result. SmsCodeLoginRegisterFragment then casts the parcelable back to SmsAuthInfo and reads phone. The need is to swap that per-flow class for a general FragmentArgs parcelable with type, text, url and data fields. The phone goes into text, which is the closest match. AccountResultCreator already exists, and I am retargeting it to create FragmentArgs as its CREATOR rather than writing a new creator. Other AccountResult users probably need a look after that.

Both ends have to change together. If one side still casts to SmsAuthInfo, the cast fails at runtime, so I am updating the sender here and the reader in the fragment at the same time. Any other place that still builds or reads SmsAuthInfo under this key needs checking too. A test should send a phone number through the "fragment_args" round trip and check that text holds it after parceling. The order must match: writeInt(type) then the three strings, read back in the same sequence. The fields I don't set should come back null, and type should come back 0.